The alerts "followed by" screen builds its own header and compose button: a plain title, a back arrow and a generic pencil floating button. It also has no bottom navigation. Because of this it looks and behaves differently from the rest of the app. It should use the app's standard top app bar, with the title left-aligned and the usual back button, and show the shared bottom navigation. Its compose button should be the app's own truth button and still open the composer.

Right now `AlertsFollowedByScreen` passes `title` and `navigationIcon` lambdas straight to `TorleTorScaffold`. The title is `stringResource(R.string.alerts_followed_by_title)` and the back arrow is an `IconButton` that calls `navHandler.navigateUp()`. The floating button is a stock material `FloatingActionButton` with the `Create` icon. There is no bottom bar. That is why the screen drifts from the shared chrome.

`AlertsFollowedByComposables` already holds the pieces I need. `fabLambda` builds a `TruthTopAppBar` from the title and `BackButton` lambdas with `centerTitle = false`; its name is unclear, since it is really a top bar. `bottomBarLambda` renders `TruthBottomNav`. So I'll pass those as `topBar` and `bottomBar` instead of writing a second copy inline. I'll swap the material button for the app's `TruthFab`, imported under an alias, keeping the same `onClick` that navigates to `ComposeWithBodyRoute`. The material, icon and `R` imports then go away, and the title string is reached through `StringResources.followedByTitle`. `InfoBarHost` stays as the snackbar host.

Some things still need a look:
- `TorleTorScaffold` must accept `topBar` and `bottomBar`.
- `TruthFab` must accept `onClick` alone and supply its own icon.
- `BackButton` inside the composables must really navigate up, as `navHandler.navigateUp()` did.
- `TruthBottomNav(null)` gets no controller, so tab selection and taps may do nothing.

A UI test should check the left-aligned title text, check that back pops the stack, check that tapping the button opens the composer, and check that the bottom navigation is present.